The pull-to-refresh header class passes raw integers to Android framework calls. Visibility is set with 0, 4 and 8, and the arrow's rotation pivots are given as the bare number 1. Comments explain what each number means, but a reader still has to trust that the comment and the value agree. The header view is also cast to ViewGroup for no clear reason. I want this class written with the named framework constants, so the intent is plain in the code itself. Behaviour must not change. This matches the same tidy-up going on in the RSS list adapter.

Today the constructor inflates R.layout.pull_to_refresh_header into the FrameLayout and casts the result to ViewGroup. It then uses that result only to call findViewById for the label, the arrow and the progress bar. Both rotations are built with a pivot type of the literal 1: flipAnimation runs 0 to -180 and reverseFlipAnimation runs -180 to 0, each with 0.5F pivots. The refreshing state sets the arrow to 4 and the progress bar to 0. The reset-to-pull state sets the arrow to 0 and the progress bar to 8. Comments next to these calls decode the numbers, which shows the numbers themselves carry no meaning for a reader.

The fix is to use the names the framework already has. Animation.RELATIVE_TO_SELF is 1, so it replaces the pivot type. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so they replace the visibility numbers. Every value stays the same, so runtime behaviour cannot change. I could keep the literals and just improve the comments, but comments drift while constants are checked by the compiler. The constants also let me shorten the comments to the part that still matters: the arrow goes INVISIBLE rather than GONE so it keeps its layout space while the progress bar shows.

The ViewGroup cast only requires findViewById, which View already has. Since inflate with a root returns a View, I can drop the cast and hold the result as a View. The visibility constants need View imported anyway, and nothing else in the class uses ViewGroup, so swapping that import for View keeps the imports tidy. Animation is already imported, so RELATIVE_TO_SELF needs no new import. releaseToRefresh is not part of this tidy-up. It probably uses no literals, but I should glance at it to confirm. The RSS adapter is getting the same treatment, with View constants replacing its visibility literals and Gravity.CENTER replacing 17.

No new test logic is needed, since every value is unchanged. A check worth keeping would cover both states. After the refreshing state, the arrow should report INVISIBLE and the progress bar VISIBLE. After the reset-to-pull state, the arrow should be VISIBLE and the progress bar GONE. A check could also confirm that both animations last 150 ms and fill after, so the arrow stays turned between flips.